The mini-app JavaScript bridge class exposed to pages as "Func" is named MiniAppBridge2. The trailing "2" has no meaning and makes the code and tests confusing to read. It should be named MiniAppBridge everywhere, with no change in behavior.

The bridge class MiniAppBridge2 is what MiniAppFragment creates and registers on the WebView under the name "Func". Its static helpers getContext, getPopup, setPopup and getActivity all take a MiniAppBridge2, and its inner code refers to MiniAppBridge2.this. The tests cast the result of getJavascriptInterface("Func") to that type. This applies to the WeChat bridge test, the launch test helper func, the media test field and the bridge test. The name is probably a leftover from an older iteration and tells nothing about the class, so a plain rename is the fix. A wrapper or alias would keep two names alive.

A rename breaks every reference at compile time, so each import, cast and declaration has to move together. In this WeChat test that means the import and the cast before MiniAppBase64ImageShareWechatSession. A local variable in MiniAppFragment is already spelled MiniAppBridge. Once the type takes that name, the variable obscures it, which still compiles but is worth a look. The JS name "Func" stays the same, so pages are unaffected. The existing tests still need to pass, including the check here that the WeChat session scene is 0.